The HLS piece thread no longer builds against the rest of the download code. It still refers to an old settings package and accessor, to logging calls whose names are unclear and probably don't resolve, to download-record fields that are not the ones the rest of the app now uses, and to an old DAO update method. Until it compiles and uses the current APIs, HLS downloads cannot run. The thread's behaviour should stay as it is: size lookup, append-mode writing, error reporting and throttled progress saves. Only its references need to match the current codebase.

Right now HlsPieceThread initialises by pulling the repository from App and loading the DownloadInfo and its pieces. If either is missing it returns a PieceResult with code 198. It then reads preferences through SettingsProvider.get(appContext).preferences(), resolves the target file with MimeIcons.resolve from info.fileUri and info.displayName, and opens it with "wa" so each segment is appended. Progress is saved through repo.dao().update(info) at most once every two seconds. Logging goes through Timber.g, Timber.b and a class called t0_2, whose names are unclear and which probably don't exist in the logging libraries the project uses.

The cause is drift. The settings store now lives in the settings package as a Java class with getInstance(context) and getPreferences(), so from Kotlin it becomes SettingsProvider.getInstance(appContext).preferences. Other callers already use MimeIcons.resolve(context, dirPath, fileName), which tells me DownloadInfo exposes dirPath and fileName. The DAO's save method probably goes by updateInfo now, and that still needs checking against the DAO interface. For logging, I'll use the calls whose meaning is plain: Timber.d for the size trace and the non-exception error, Timber.e when a cause and stack trace are attached, and Sentry's SentryLogcatAdapter.d in place of t0_2 for the missing-record messages.

I'm not adding compatibility shims such as a get() alias on SettingsProvider or fileUri/displayName properties on DownloadInfo. The other callers have already moved to the new names, and keeping two spellings would make the drift worse. Each call site in this thread stays exactly where it is, so the statuses (192 while running, 198 for missing or failed), the append mode and the two-second throttle all keep working as before.

One detail needs care. SentryFileOutputStream.Factory.create wants a non-null FileDescriptor, but descriptor?.fileDescriptor is nullable because openFileDescriptor can return null. I'll assert with !!, so a null descriptor turns into an exception inside the try. Only InterruptedIOException is caught explicitly in the part I'm editing, so I still need to check whether the remaining catches cover a NullPointerException, or whether it escapes initialise. Also, SettingsProvider.getInstance builds a fresh wrapper on every call. That's cheap, because it only wraps the default shared preferences.

There is no new behaviour to test here, so the test mostly checks that the thread compiles and still behaves the same. First, initialising with a deleted record returns code 198. Second, with a real record, the file is resolved from dirPath and fileName and segments are appended in order. Third, progress saves reach updateInfo no more often than every two seconds. Fourth, a failing piece with a cause is logged at error level and records its code on the piece.